In ComposableContent, the generic entry point V takes parameters named obj and obj2, and the remember block keeps the stored value in a local called object. These names say nothing about what the values are. A reader has to trace the casts to learn that the first argument is the composer and the second is the change mask passed to render. The Javadoc on V also refers to obj2. The class should read plainly, with each value named for its role and the comment agreeing with the code, and nothing it does should change.

Right now V casts its first argument to l0.l_2 and unboxes the second as an int through Number.intValue(), then calls render with both. Every branch of the switch on mode does exactly this and then returns d9.l_2.a. Further down, the remember sequence calls composerImpl.T(1157296644), checks the key with composerImpl.g(key) and reads the stored slot with composerImpl.E() into a local named object. It builds a new v.j0_2(index, 5) only when the key has changed or the slot still holds l0.k_2.h. After that it calls f0, then u(false), and finally casts the value to p9.c for v1.m_2.b. The name object hides that this is the remembered value.

I'm renaming the V parameters to composer and changed, and the local to remembered, and updating the Javadoc so it talks about changed. I'm deliberately leaving the six identical switch branches alone, although they could collapse into one call. Merging them is a separate cleanup and would blur a change that should be rename-only. The order of the composer calls is the same for the same reason: the existing comment warns that unbalanced group calls corrupt the slot layout. The same naming pass is happening in sibling classes such as ComposableRenderer, SemanticsApplier and LaunchedSuspendLambda, so the names should match theirs, which use composer-style and continuation-style names.

No edge case changes. The casts, the unboxing, the sentinel comparison and the flags << 3 masking all stay exactly as they are. A test only needs to confirm that behaviour is the same. Calling V with a composer and an Integer should still reach render with that int for every mode. Composing twice with the same key should reuse the remembered v.j0_2, and a key change should produce a new one.